The diet screen, the goal screen and the profile screen keep their data observers registered for as long as the activity lives. After the user moves on, a screen they left still reacts to profile, goal and calorie updates through observers that nothing removes. Once a screen is left, its observers should be gone, and a regression test should guard this.

Today D_DietFragment observes the four meal lists, profileLiveData, goalLiveData and its calories LiveData with the activity as owner. D_GoalFragment observes goalLiveData with the activity, and D_ProfileFragment observes profileLiveData with the activity. A fragment's view is destroyed on navigation, but these observers stay until the activity ends. The diet, goal and calorie fixes move observation to getViewLifecycleOwner(). The profile screen keeps the activity as owner, probably so the stored profile fills the form at once, and removes its own observer in onDestroyView. The test in DietTest has to pin down each of these separately.

On the diet screen I first wait for needed_calorie to read "978", so that calories has already been assigned. Then I take the diet fragment from the nav host's child manager and the shared DietViewModel. On the goal screen, profileLiveData and diet.calories must have no observers left. This only works if the calories field can be reached from the test. On the profile screen, once "Bob" shows, goalLiveData must have none. A second visit to goal after profile checks that the profile screen removed its observer too.